Our model classes, such as LogTarget, mark their JSON keys with a short annotation named `c`, imported from `com.google.gson.r`. Nobody can tell what it is. They should use Gson's documented field-naming annotation, keep every JSON key exactly the same, and be readable and maintainable.

Right now LogTarget's constructor properties carry `@c("...")` annotations imported from `com.google.gson.r.c`. They map snake_case keys like display_name, alternate_id, alternate_name and company_id onto camelCase properties. The type, logo, device_type, id and icon keys are annotated too, though each one matches its property name. The name `c` says nothing about its purpose, and it is unclear whether it is the same annotation Gson reads. I want Gson's `SerializedName` from `com.google.gson.annotations`. I'm swapping the import and each annotation with the key strings copied exactly. I'm not aliasing the import or adding a typealias, because that would keep the cryptic name around.

The same pattern appears in many models: the role params, WorkerAttrs, PermissionUsers, RoleMember and its nested classes, LogHit, LogSource, LogRequest and SimpleWorkerInfo. They all need the same swap, so no `com.google.gson.r` import should be left in the project. I'm leaving the `@Transient` `expand` field as it is. On Kotlin constructor parameters, `SerializedName` probably ends up on the backing field, which is where Gson looks. A test should parse a JSON object with every one of these keys into LogTarget and check each property. It should also cover the "@timestamp" key in LogSource and LogHit, and check that serializing writes the snake_case names back.